The plane detail task runner still has a task 0 branch that casts its owner to CommonModelC and calls a delegate's onSenderClick with the reply's sender uid. That delegate does not exist in this tree, so the class cannot build. It should compile again, leaving the remaining tasks unchanged.

Today invoke switches on taskId. Case 0 casts owner to CommonModelC and payload to PlaneReplyBean, then calls commonModelC.delegate.onSenderClick with the sender uid. Case 1 does the auto-trim scheduling. Every other id is passed to TimelineChatListComponent.handleMessage. As far as I can tell, no CommonModelC here carries a delegate, and probably nothing constructs this runner with taskId 0. I still need to check the call sites before I rely on that.

Faking a delegate would give the class a dependency that does not exist. So I drop case 0 and move that branch on its own into a separate class that stays out of the build. That keeps the code around without breaking compilation. Once it is gone, a 0 falls through to the default path and fails its cast with a ClassCastException. The default comment needs to say so, since it currently names both 0 and 1. A test should check that task 1 and the chat-message path behave exactly as they did before.